The live-room password dialog still refers to its old view names, which no longer match its layout, so it stops building alongside the other dialogs being moved to generic IDs. It should build against the current layout and behave exactly as before.

Today the dialog wires its confirm action to `tvSure`. That action shows a toast when the password is empty or shorter than four characters, and otherwise proceeds. Cancel is wired to `confirmText`, which calls `onPasswordCancelled()` and dismisses. `enableSetupMode()` shows `dialogPasswordDivider` and `dialogPasswordBottom`, sets the title to "房间密码设置" and sets the confirm button text to "确认开启". The view IDs these names come from are probably renamed in the layout, so the generated binding fields change, and every reference has to follow.

The new mapping is `messageText` for the confirm button and `tipText` for cancel. I also need `dividerLine`, `bottomLine` and `titleText`. Using a field called `messageText` for a button is unclear naming, so I need to check the layout to make sure the click handlers land on the right views. I could keep the old IDs in this one layout instead, but the sibling dialogs such as `DialogLinkConfirm` are moving to the same generic names, so I follow them.

No logic changes. A check should confirm three things: confirm still validates the password, cancel still reports the cancellation, and setup mode still sets the divider, bottom line, title and button text.